Three things in the order screens are off. In the Daily Trade Log, sorting by the Symbol header does not keep each symbol's fills together, so a symbol that trades again later shows up in two places and its Symbol Total is split. The LSE export writes a malformed field near the end of each filled line, with a stray quote after the broker code. And with no order window open, a right double click on a leverage buy (LBUY) or short sell (SHORT) in the outstanding orders list should open that order for cancel, the same as for other orders.

The Symbol header in TradeLogWindow rebuilds its rows from collectEntries and sorts one array in place, reached through three names: objects, nsort and nosort. It runs TradeSorter first, then TradeOrderSorter, then TradeTimeSorter. Because all three reorder the same array, time is the key that ends up deciding the order, and the symbol order from the first sort is lost. Mode 1 of addFilteredRows adds a Symbol Total whenever the symbol changes, so a symbol only gets one total if its rows sit next to each other. The current test hides this because its third fill is a PPL order placed right after the PPL one. An OGDC fill arriving after PPL comes out as OGDC, PPL, OGDC, and OGDC gets two totals.

The fix is to run TradeSorter last. Arrays.sort on objects is stable, so the order and time sorts still settle ties, and each symbol's fills keep time order inside their group. I considered one comparator that compares symbol, then time, then order, but moving the call is smaller and leaves the existing comparators alone. The comment that names the sorter deciding the final order also has to change from TradeTimeSorter to TradeSorter.

The LSE line in the export is built by string concatenation. After the second Vtrade.brokerCode it appends backslash-quote, comma, backslash-quote, comma, backslash-quote. That writes a lone quote and comma where an empty quoted field belongs, so the line goes "REG","code",","placer". The fix is to write an empty quoted field there, so the line reads "REG","code","","placer", with the placer quoted on its own.

The outstanding orders part needs a look at the code that handles a right double click. Cancelling already works there for plain orders, and the order book window opens a cancel window for its sell row. So probably the handler either only knows BUY and SELL sides, or it relies on an order window that is already open. Both LBUY and SHORT should reach the "Cancel order" frame with the order number filled in, even after the order window has been disposed.

In the test, I change the live fill to 10 OGDC so that after the Symbol click the first column reads OGDC, OGDC, Symbol Total, PPL, Symbol Total, Grand Total. I also check that OSLF1001 comes before OSLF1003 and pin the volume cells. For the LSE file I check for the quoted REG, broker code, empty field and "1001" sequence. For outstanding orders I place an LBUY and a SHORT, both queued, and dispose the order window. Then for each of OSLF1003 and OSLF1004 I wait for the row, right double-click the row, check the cancel frame's orderNoField, and dispose the frame.